Several classes carry doubled array casts such as (Integer[]) (Integer[]) on toArray results, and some casts redundant under generics. This clutters the code, draws compiler or IDE warnings, and obscures intent. The wanted outcome is cleaner code with identical behaviour.

In TestSiteController, converting the levels key set to an Integer[] and returning the hierarchy list as a HierarchyInfo[] both apply the same array cast twice in a row. The second cast adds nothing. The existing comment already explains that toArray with an empty typed array returns a new array of that type sized to the key set, so a single cast is enough. Level and Manifest have the same doubled pattern. Student casts results of get on what look like generic User collections, and those casts are probably redundant too. This looks like mechanical leftover rather than anything deliberate.

I am collapsing each doubled cast to one cast rather than removing it entirely. Whether toArray here is the generic form depends on how levels and hierarchy are declared, which I still need to check. Keeping one cast stays correct either way. Runtime behaviour is unchanged, so existing tests should pass as they are. A check that the ids still sort ascending by rank is enough to confirm nothing moved.